There is no end-to-end check that the category feedback in the Profile tab works. A signed-in reader should be able to open it from the empty-statistics prompt, pick categories, save, and then see those categories in their statistics instead of the prompt.

The test class already drives the app through UI helpers such as Reader.signIn, app.tap, app.waitForText and app.waitUntil, but no test covers the path where a reader with no followed categories taps "Follow categories to see them here." on the Profile tab. That path runs from the prompt to the "Which categories do you like?" question, then to saving a choice, and it could break without anyone noticing. I am adding only a UI test. The app code is probably already in place, and nothing else needs to change.

The test signs in, opens Profile, taps the prompt and waits for the question. It then picks Philosophy and Science and taps Save. Saving probably finishes asynchronously, so I use waitUntil with one condition that checks everything together: the question has gone, and both category names appear. Checking only for the names would be fragile, because they are also on screen while the chooser is still open. Finally I assert that the empty prompt is no longer shown.